The connect builder's keepAlive and auth setters validate their input through a helper whose name is unclear and whose rules may differ from the rest of the client. The builder should use the client's standard checks, so keep-alive and simple-auth values are validated and reported the same way as everywhere else.

Right now keepAlive hands the value to getQuality.checkInt with the label "Keep alive" and stores the result. auth passes the authenticator to getQuality.checkType together with the registerGnssMeasurementsCallbackOnR class and the label "Simple auth". From here I can't tell exactly what bounds or null handling getQuality applies, so I still need to look at it. The keep-alive field in MQTT is a 16-bit unsigned value, and the builder should enforce that range with the shared helper rather than a generic int check. So I'll route keepAlive through Checks.unsignedShort and auth through Checks.notImplementedOrNull, keeping the existing labels so the error wording still names the field.

One thing needs care. notImplementedOrNull probably accepts null, which clears the auth. I need to confirm whether checkType did the same, or callers that pass null will see different behaviour. I also need to check whether anything else still uses getQuality before I drop it, and fix the comment that still mentions checkInt. Tests should cover these cases: keep-alive values at 0 and at the top of the unsigned short range are accepted; negative values and values just above that range throw with "Keep alive" in the message; null auth and the expected implementation type are accepted; a foreign authenticator implementation is rejected with "Simple auth" in the message.